The Sunken Temple class widgets need to show the local player wearing each class's gear, and the plain character widgets need to show the player too. That preview model is rebuilt every frame, which is wasteful. The wanted outcome is to keep a base model per player look and pose each frame's copy without changing that base, so rendering does not corrupt the kept one.

Model today has no way to make a light copy of itself. If I cache a built preview and then pose or recolour it for a frame, I overwrite the cached arrays. I want a copy constructor that decides per array whether to share or clone. The face colours and face alphas each get their own flag, and vertex x, y and z share one flag. The triangle indices, the light levels and the face textures stay shared because posing never writes them. faceAlphas can be null, so I only clone it when it is non-null. Cloning everything would work, but it throws away the point of caching. A flag per kind of array lets a caller clone only what it actually mutates.

The widget code will keep a base per previewKey and hand out copies that share colours and clone vertices. A test should pin this down with two cases. Two previews with the same key share faceColors but not vertex_x. A different key produces different faceColors.